In the replenishment goods sowing screen, the field that holds the label for the always-visible menu item 300 is called `title2`. The name says nothing about its purpose, so readers have to trace it to learn what it is for. It should get a name that says it is the menu item's title, with no change in behaviour.

Right now `initWithValue` casts `values[1]` to a String and stores it in `title2`. `onCreateOptionsMenu` then uses that string as the title of menu item 300, shown with SHOW_AS_ACTION_ALWAYS. The comment above that call notes that this depends on `initWithValue` having run first and that item 300 falls through to super. "title2" suggests a second page title rather than a menu label, which misleads anyone reading the menu code. I'm renaming it to `menuTitle` because that is its only use. I'm not turning it into a local or reading `values[1]` again at menu time, because the existing ordering contract depends on the stored field.

The field is private to this fragment in practice, with package-level default visibility. I still need to check that nothing else in the package reads `title2` before renaming it. The assignment, the `menu.add` call and the comment that names the field all need updating together. The empty-string default and the ordering caveat stay as they are. The behaviour is unchanged, so no new test is needed. An existing check that item 300 shows the passed-in title should still pass.